Searching for people breaks when the typed text contains a dollar sign or backslash. A search such as "la$" for a user named "Carla$" should list that one user with the matched part shown in bold. Today no usable result comes back. A second problem: the search screen can crash if the user leaves it while a search request is still in flight and the reply arrives after the screen is gone. Both cases should be handled quietly. A late reply should simply be ignored, and names with special characters should match like any other text.

The bolding helper finds where the query starts in the user name, case-insensitively. It then calls replaceAll with a pattern made from Pattern.quote of the query and a replacement of "<b>" + the matched slice + "</b>". The pattern side is quoted, but the replacement side is not. replaceAll treats "$" and "\" in the replacement as group references and escapes. For "Carla$" and the query "la$", the replacement contains "$" followed by "<", which is an illegal group reference, so replaceAll throws IllegalArgumentException. That probably aborts the row or the whole parse, so the user never appears. I still need to check which catch, if any, the exception lands in.

The fix is to wrap the built replacement in Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. I considered dropping the regex and doing a manual substring splice at start. But replaceAll also bolds every case-insensitive occurrence, not just the first one. Quoting the replacement keeps that behaviour and only removes the special meaning of "$" and "\". One quirk remains: every occurrence is replaced with the casing of the first match. That is unchanged and outside this task.

The second issue is lifetime. The HttpUtil.get callback runs off the UI thread and calls getActivity().runOnUiThread in onFailure, on a successful response, and on the unsuccessful-response branch. parseResult, which runs on the callback thread, does the same when it shows "No user found", when it shows the list, and when it fills feedsList. If the fragment has been detached by then, getActivity() returns null and each of these throws a NullPointerException on the OkHttp thread. I'll guard every such call with a null check, so a detached fragment skips the UI post. In the "users" == "null" branch, the guard joins the existing lastT == null condition, which keeps next-page behaviour as it is. The firstLaunch assignment in onResponse is not a UI post, so it runs either way. Making these changes as separate checks rather than one early return keeps each branch's other work intact.

A test should store a user named "Carla$" and open the people tab. It should confirm the default list shows first (for example "Bella"), then search "la$" and assert that exactly one row, "Carla$", is in the adapter. That pins down the dollar-sign replacement. The detached-fragment case is harder to drive in Robolectric. It could be covered by finishing the activity before the mocked response completes, if the test support allows delaying it.